The init-guarded task base classes name their hooks inconsistently: one uses handleSdkInitResult, the others handleInitError, and all call the body runTask. That name also belongs to the static Task2.runTask launcher. Subclass authors want one consistent pair of hooks across every guarded base.

Today InitRequiredTask and InitCheckedTask override a final execute that checks AppInitTask.isInitialized(). If init has not finished, it builds a 10009 error and calls handleInitError. When that returns false, it fails the completer; otherwise it returns without calling runTask. ServiceLoadTask runs SdkInitCmd first and then calls handleSdkInitResult or runTask. IdCardInfoTask sits under SdkInitGuardedTask, which probably follows the same shape and needs the same rename. I want every guarded base to expose validate and execute. Because execute is taken by the final gate, the gate becomes onExecute. That probably means SingleTask and Task2 declare onExecute as their abstract entry point, which still needs a look. I prefer a plain rename to an adapter layer, because the semantics stay the same.

Every subclass has to change together, including IdCardInfoTask, CreateInviteCodeTask, EmailAuthCodeTask and ActivityResultTask. Comments that mention runTask should be updated too. Tests should pin down three things. Before init, validate returning false fails with the init error. Returning true leaves completion to the subclass. In neither case does execute run.